The camera permission request in the main activity passes a bare numeric request code, 100, and keeps a leftover unused permission array. Please tidy this so the request code is shared with the rest of the activity, and result handling cannot silently drift out of step.

Right now `requestCameraPermission` builds a single-element `permission` array that nothing reads. It then builds the real `permissions` array of CAMERA plus READ_EXTERNAL_STORAGE and calls `ActivityCompat.requestPermissions` with a literal 100 in two places: the rationale dialog's positive button and the plain else branch. Whatever handles the permission result has to match that number by hand. If someone edits one copy and not the other, the callback quietly stops recognising the request, and nothing at compile time catches it.

I'll delete the dead `permission` array and pass the named `REQUEST_CAMERA` code in both calls, so there is one source of truth. I still need to confirm where `REQUEST_CAMERA` is defined and what its value is. The result handler should compare against the same name. The comment above the array says the request code is 100, so if the constant's value differs, the comment needs updating too. A test should check that granting or denying from either the dialog path or the direct path reaches the camera branch of the result handler.